The chat screens tag their "more action" panel with bare numbers (0 to 3) and check the same numbers when a ChatSendDynAvtEvent arrives. Nothing ties these values together, so a screen could easily handle another screen's pending messages. The values should have readable, shared names.

In ChatRoomActivity, initViews calls binding.moreAction.setFrom(2). The onEvent handler for ChatSendDynAvtEvent then sends pending messages only when event.from == 2. The other chat activities follow the same pattern: single chat uses 0, group chat 1, room chat 2 and city room chat 3. The only thing keeping the setter and the check in agreement is the two copies of the same literal. If someone changes one copy and not the other, the pending messages silently stop sending, or get routed to the wrong screen.

I'll give these origins named constants on ChatSendDynAvtEvent itself, since that is the type whose from field carries them. Here FROM_ROOM_CHAT replaces 2 in both places. The values stay the same, so behaviour does not change. Every chat activity has to switch over together, including updating the comment in ChatSingleActivity. I should still check whatever code builds the event from the moreAction view, probably in that view's class, to make sure it takes the same values. A test should confirm that each activity handles only events carrying its own constant.